The time-based reminders test only checks that turning reminders on schedules ten alarms and that firing one posts a notification. It says nothing about which days and hours those alarms land on, how changing the selected days reshapes the schedule, whether alarms fall within the coming week, or what a reminder does when the app is open or the reminder does not fit the user's clock state. Those are the behaviours users rely on. I want tests that pin them down, plus the small harness fixes needed to drive the screens reliably.

Today RemindersTest has one test. It boots the device, signs in, opens the profile, taps "Time-based reminders", switches reminders on, waits for ten scheduled alarms, fires one and expects a notification. All the navigation sits inside that one test, and the boot always uses the default user. A second or third scenario would have to copy the navigation, and the tests could not pick a user whose clock state differs.

So I will move the navigation into a private helper, openTimeBasedReminders, with a userId that defaults to "u-ana". It calls Device.boot(userId), signs in, opens the profile and taps through. It ends with check rather than assertTrue, because reaching TimeBasedRemindersActivity is setup and not what the test is about. Small accessors, alarms() and notifications(), read the shadow AlarmManager and NotificationManager from RuntimeEnvironment.getApplication(). Each test can then re-read them inside waitFor lambdas instead of holding the app from boot. The existing test keeps its assertions and only switches to the helper.

The first new test pins the schedule's shape. The ten alarms after switching on probably mean five weekdays, each with a clock-in and a clock-out. The test taps "Mon" and "Sat" to change the selected days, then reduces every scheduled alarm to three values: day of week, hour of day, and the "argIsClockIn" extra read from the PendingIntent's saved intent. It expects exactly Tuesday through Saturday, each with 8 as clock-in and 16 as clock-out. Comparing sets of triples instead of counting catches a stale Monday alarm or a missing Saturday one, which a count of ten would hide. It also asserts that every trigger time is after now and no later than one week ahead, so nothing lands in the past or two weeks out. Reading hours through Joda DateTime uses the default time zone, which matches how the app probably builds the times. That assumption is worth confirming.

The second test boots as "u-bor" and covers when a reminder stays silent. It fires a clock-out alarm while the reminders screen is open and expects no notification. Then it backs out three times to close the app, fires a clock-in alarm, and again expects nothing, presumably because a clock-in reminder does not apply to that user's current state. I need to check that u-bor's seeded data really gives that state. Finally the same PendingIntent must be scheduled again exactly one week after its old trigger time, so a reminder that was skipped still comes back.

Phone needs two fixes for this to work. Tapping a label like "Reminders" or "Mon" can hit a non-clickable title with the same text, and the old fallback clicked that view itself. The tap should skip text that nothing clickable holds and keep searching. Also, uncovering an activity after back currently calls restart().start().resume(). Restarting already starts it, so the extra start should go, or the lifecycle runs twice. The three back presses in the silence test depend on that.

The tests should pin down four things: the exact set of day, hour and clock-in slots after editing the days; the one-week window; silence in both cases; and the one-week rescheduling of the same operation. Asserting on the triggered PendingIntent's identity, not just any alarm, matters there.